Permission checks across the alarm, agency, device, user and enterprise screens pass bare numbers such as 64, 8, 32, 0x20, 0x200 and 2048 to SessionProxy.hasPermission. Readers cannot tell which right each number stands for. Every check should name its permission so it is easy to audit, and the rights each screen requires must stay exactly as they are.

In DtlAlarmEventAty, hasModifyPermission returns SessionProxy.hasPermission(64) && isEnableModify. The result-field handler checks hasPermission(64) again on its own, ignoring the modify flag, and shows err_login_permission if the check fails. DtlAlarmAty does the same. Other screens use 8, 32 (written 0x20 in ListSubDeviceAty), 0x200 and 2048. The comments only repeat the numbers, and the same bit appears in decimal in one place and hex in another, so nothing says what 64 means. I plan to add named bits to Constant, as a PermissionBit group: ALARM_MODIFY, AGENCY_MODIFY, DEVICE_MODIFY, USER_MODIFY and ENTERPRISE_MODIFY. Each activity will reference those names. Keeping them in one central place stops them from drifting apart, which per-class constants would allow.

Each name must keep its old value exactly: 64, 8, 32, 0x200 and 2048. Monitor and building screens check 8, so they map to AGENCY_MODIFY even though that name does not fit them well. I keep that mapping on purpose to avoid changing behaviour. The isEnableModify conjunction stays, and so does the standalone result check. A test should assert the constant values and that hasModifyPermission is unchanged for each combination of bit set or unset and flag on or off.